The startup and login tests in StartJobsTest can't be traced back to the requirements they check. A reader has to guess which test covers password login, SMS-code login, input checks or the main screen's tabs. Each of these tests should carry the identifier of the requirement it verifies, so coverage can be reviewed and gaps spotted when requirements change.

The tests are already there. passwordLoginStoresTheLoginAndOpensTheWelcome drives the password path to FirstLoginWelcomeActivity. smsCodeLoginSendsTheCodeAndOpensMain drives the SMS path to MainActivity. loginChecksItsInput builds a LoginActivity and checks that bad input sends no requests. mainScreenShowsItsTabsAndTheHomeFromTheServer and tabsBeyondTheHomeAskForLoginWhenLoggedOut cover the main screen. Nothing in the file links them to requirement IDs, and earlier tests in the class probably need a look for the same treatment. The simplest fix that needs no new code is a short comment above each @Test naming the requirement: START-13 for password login, START-14 for SMS login, and both on the input-check test because it guards both flows.

On the main-screen tests I tag START-16. The logged-out tab test also gets a short note saying tabs 2-4 need login, because it covers only part of that requirement. I'm using comments instead of a custom annotation or a test-name convention. That avoids new infrastructure and leaves the test names unchanged. No behaviour changes, so no test assertions change.